The main activity does its work through library internals that have unclear member names. This covers the Google Play Services check, Firebase messaging auto-init and token fetch, analytics enablement, MMKV access, xUtils request bodies, the request signing call and the pull-to-refresh trigger. The code is hard to read, hard to review, and likely to break whenever a dependency changes. I want the activity to use the libraries' public APIs and clearly named helpers. Startup, push registration, notification prompting and tab behaviour should stay the same as they are today.

Today the activity reaches straight into library internals. The CN check calls `kotlin.text.x_2.f1(region, "CN")`. The Play Services check reads `c_2.d` and calls `availability.b(d_2.a, this)`. The Firebase block locks on `FirebaseMessaging.getInstance().e`, hands off a change handler, writes `auto_init` = true into the `com.google.firebase.messaging` preferences, and passes the result to a `g1` measurement object through `r0_2`. It then builds the token task by hand from `y4` classes with two listeners made by `b_2(15)` and `b_2(16)`. Elsewhere the code uses `mmkv.b`/`mmkv.l`, `requestParams.c`/`.d` and `d0_2.E` for signing. Tapping Home while it is already selected re-creates the refresh layout's auto-refresh with `ScrollRunnable`, a 400 ms delay when the layout is detached, and a manual vice-state change.

The root problem is that none of these names carry meaning, and each call site copies library logic that it does not own. One dependency bump renames a field and the build breaks, or worse, behaviour changes silently. Reviewers also cannot tell what a line like `tokenTask.b.d(...)` is meant to do.

I'll replace each piece with the public equivalent. That means `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`, setting `isAutoInitEnabled = true` on messaging, and `setAnalyticsCollectionEnabled(true)`. For the token, I'll call `token.addOnCompleteListener` with a named listener that takes the application context. The other replacements are `Dispatchers.IO` for the init scope, `decodeBool`/`encode` on MMKV, `bodyContent` and `setBodyContentType` on the request, and `autoRefresh()` on the refresh layout. The signing call goes through a named `ApiSign.sign`, and app init becomes a `runAppInit` extension called from a lambda. I could keep thin wrappers over the old internals, but they would still carry every fragile name. The public calls already do what the hand-written code spelled out.

Several details need care. The `firebaseInitialized` flag must still be set before any Firebase work, so later creates skip the block. I can't read what the two old token listeners did, so the named completion listener needs a check. It probably stores or reports the token, and that must survive. I'm assuming `l0_2.b` is the IO dispatcher, and that should be confirmed. I'm also assuming the old region helper compared without case, which is why I use `equals("CN", ignoreCase = true)`. For refresh, `autoRefresh()` should cover both the detached-layout delay and the `None`-state guard. I keep the outer `state != RefreshState.Refreshing` check. The dialog codes 1, 2, 3 and 9 stay as they are. The sign must still be computed before it is put into the map.

Other changes follow from this. The observers passed to `observe` can be passed directly, without the `Observer(...)` wrapper. The badge observer gets a clearer name, `BadgeCountObserver`. The fade end action in `hideAddMenu` becomes a lambda that sets `addView` to `GONE`. `pulseView` takes a plain `View`. `meViewModel`, the two fragments and a `logTag` become reachable by the listener classes that now sit outside the activity. The MMKV fallback reads `MmkvStore.mmkv`, and the device id comes from `PushTokenStore.kv`. Imports move to `util.DelayUtils`, `coroutine.CoroutineLauncher` and the smart-refresh `RefreshState`. `ServerApi` and the click-listener file also move to public names in the same pass, so the signing helper and the DelayUtils package must agree across files.

Tests should pin down the following:
- A CN region with the privacy flag set launches app init once.
- A non-CN device where the availability check returns 0 enables auto-init and analytics and requests the token only on the first create.
- On API 33 and above, `first_post_notifications` is cleared before the permission request.
- The meta request body is JSON with the sign computed over `app_kind`, `app_version` and `device_id` only.
- A Home tap triggers a refresh only when one is not already running.
- `hideAddMenu` leaves the add view gone after the fade.